The Oracle connection code reaches the same helpers under several different names. The largest-bytes-per-character query on a charset converter and the factory calls that build driver exceptions (with a SQL state, or with message arguments plus a state) are each spelled differently in different places. The aim is one consistent name per operation in this connection class, matching what the rest of the driver uses. Nothing visible should change: column sizes reported for CHAR, NCHAR, VARCHAR2 and NVARCHAR2 stay the same, and so do the error codes, message arguments and SQL states raised for invalid isolation levels or conflicting connection properties.

Right now this class reaches two helpers under names that do not match the other callers. The isolation-level setter rejects any level other than 8 in its serializable branch with `exceptions.create(10408, "HY024")`. The connection-property validation rejects conflicting or missing options. These are SID versus serviceName, TNSServerName or TNSNamesFile, serviceName versus the TNS options, and TNSServerName or TNSNamesFile versus serverName or serverType. Each of these goes through `exceptions.createWithArgs`, passing code 10425 or 10424, a two-element argument array and "08001". In `buildTypeElement`, the column size for CHAR, NCHAR, VARCHAR2 and NVARCHAR2 is computed as the length times `getMaxCharSize()` on either the database or the national charset converter. The javadoc on `charsetConverter` also names `getMaxCharSize`.

The problem is drift. The same "maximum bytes per character" query appears in other places as `getMaxBytesPerChar` (the LOB locator) and `getBytesPerChar` (the block-cached CLOB). Exception creation appears as `create`, `createWithArgs` and `createFormattedException`, while `createWithState` is already used for the plain code-plus-state case in the TNS descriptor list. I want one name per operation across the driver. The charset query becomes `maxBytesPerChar`. The code-plus-state factory is `createWithState`. The code-plus-arguments-plus-state factory becomes `createWithMessage`.

I am renaming the callers rather than keeping the old names as aliases next to the new ones. Aliases would leave the same ambiguity for the next reader, and they would let new code keep picking whichever spelling it finds first. The connection class is one of several callers, so the other call sites have to move with it. That includes the LOB locator, the TNS descriptor list and the block-cached CLOB, and also the converter and exception helper classes themselves. Anything else in the project still calling the old names needs a look before this is done.

The main edge case is meaning, not spelling. Every site I touch must really want the widest byte count of the charset, because the column size is defined as characters times the widest encoding. For example, length 10 with at most 3 bytes per character gives 30. The block-cached CLOB used a "bytes per char" query, but it only accepts fixed-width encodings, so the maximum equals the fixed width there. For the exceptions, the argument arrays, codes 10424 and 10425 and the state "08001" stay exactly as they are. Only the factory name changes, so messages should come out identical, assuming the renamed factory formats arguments the same way the old one did; I will check that.

The comment on `charsetConverter` has to follow the rename so it still points at the method that scales CHAR, VARCHAR2 and CLOB lengths. It also still carries the ordering constraint: the converter must be set before `buildTypeElement` meets such a type. No other logic in this class changes. The NCHAR and NVARCHAR2 branches still take the national charset and set the national flag. The CHAR and VARCHAR2 branches still use the charset chosen on the result.

A test should pin down the observable behaviour, not the names. Describing a VARCHAR2(10) or CHAR(10) column under a multi-byte database charset should report a column size of ten times that charset's maximum width. NCHAR and NVARCHAR2 should scale by the national charset instead. Setting an unsupported isolation level that reaches that branch should raise error 10408 with state HY024. Supplying SID together with serviceName should raise 10425 with both property names and state 08001. Supplying TNSServerName with no TNSNamesFile, now or from the earlier connection, should raise 10424 with both property names and state 08001.